The moving "friend" marker on the trip route map is drawn centred over its coordinate instead of standing on it. Tapping it before it starts moving can crash instead of opening a stop popup. It should sit with its bottom-centre on the point, and a tap should show the stop it is heading to or has reached.

In the XCMoveOverItemT constructor, `boundCenter(defaultMarker)` centres the drawable's bounds on the point, so the pin appears to hang half its height below the location. `onTap` calls `Integer.valueOf(mCarItem.getSnippet())`. The initial snippet is the text "我正在走往下一站", not a number, so a tap before the first `updateCarItem` throws a NumberFormatException. Even later, the snippet is a fragile place to keep a stop index. I'll take the index from `i_e`, which is probably the destination stop the overlay was built with, so the popup shows the stop it is heading to or has reached.

For placement, I could call `boundCenterBottom` once in the constructor. But the drawable probably comes from the shared resource cache, and other code may reset its bounds. So I'll keep a reference in `marker` and reapply bottom-centre bounds at draw time. A test should add the overlay with a resource drawable and draw it, then assert the bounds' bottom is 0. It should also tap the point before any movement and check that the popup title is the destination stop's name.